The chained mapper sends every trip's combined details and repository state through the location package's general-purpose dispatch callback, although only its trip fare-quote case ever applies. The trip path should produce exactly the same fare quote while depending only on that trip logic.

Right now, on the trip branch, ChainedMapper combines details with the ItemRepository state using combineLatest and pairs them with OrderFilters.FUNCTION_0. It then maps each pair through new DispatchCallback(state) before STATE_MAPPER runs. DispatchCallback is a general callback from app.location. Of its cases, this stream only ever needs the trip fare quote. That makes the mapper import the location package for a single branch of a wider callback. I could keep DispatchCallback and narrow it with a flag or a subclass. But that still ties the mapper to the whole callback.

Instead, I'll write a FareQuoteFunction in the mapper package that takes the same state and does only the trip case. I'll give FareCalculator two entry points for it. The first is estimate, which returns the breakdown with its price set to its total, or null when there is no breakdown. The second is isValid, which wraps isFixedCostApplicable. The null estimate has to behave as the old trip case did. A test should confirm that, for the same pairs, the new function returns the same states as DispatchCallback's trip case, including when no breakdown exists. Other users of DispatchCallback probably stay unchanged, but they still need a look.